The injection adapter for IapMetricLoggerImpl, like its siblings across the IAP code, stores the result of linker.requestBinding straight into typed Binding fields without a cast. The types do not match, so the adapters do not compile cleanly. They should compile while keeping the same lookup keys and behaviour.

In attach, IapMetricLoggerImpl's adapter asks the Linker for the IapConfig binding and for the members binding of its parent, IapMetricLogger. It requests the members binding with the false and true flags. It then assigns both results to fields that are probably declared as Binding<IapConfig> and Binding<IapMetricLogger>. requestBinding probably returns a raw or wildcard Binding, since it looks bindings up by string key. The compiler therefore cannot match the return type to the typed fields. My fix is to cast each result to the field's generic type. Widening the fields to Binding<?> would instead push casts into get() and injectMembers.

The keys, the requiring class, the class loader and the flag arguments all stay exactly as they are. The same pattern appears in many adapters, including PurchaseDelegate, RegionalUtils, IapServiceHandler, XMainCookie, IapConfig and the provider classes inside IapModule's module adapter. Every one of them needs the same cast. The casts are unchecked, so they can only fail later if a key resolves to the wrong type. A test should build the graph and check that IapMetricLoggerImpl gets both its IapConfig and its inherited fields injected.